The order-status fragments (ReviewStatusFragment, DispatchPendingFragment, DeliveryPendingFragment, PickupStatusFragment and others) show error toasts through AppUtils2, a second helper class, instead of the shared AppUtils. Toast reporting should go through the one common utility class so that error feedback behaves the same everywhere and there is only one place to maintain it.

In ReviewStatusFragment the toast call is AppUtils2.showToast(getActivity(), message). It shows up in three places: the HttpTask onError callback, where it runs before progressDialog6 is dismissed, and the JSONException and generic Exception catch blocks that handle the response. The sibling fragments have the same pattern, including the DispatchConfirm and PickupSlot variants that cast the activity to Context. I want all of them on AppUtils. I could have switched only the import, but the call sites name the class explicitly, so each one has to change too. I am keeping the message argument and the order relative to the dialog dismissal as they are.

This depends on AppUtils having a static showToast that takes a Context and a String. I still need to confirm that it does and that it behaves like the AppUtils2 version. Since more files than these change together, I will also search the project for any remaining AppUtils2 references before deciding whether that class can be dropped. To test, trigger a request failure and a malformed JSON response, then check that the toast shows the exception message and that the progress dialog still closes on error.